Pausing and resuming the home screens leaks click-sound players, because each resume creates a new one and only the last is released. Back callbacks also outlive the fragments that registered them. Each screen should keep a single click player from first resume until destroy. Back handling should go away with its fragment.

In MainMenuFragment, C() runs on every resume and unconditionally assigns mediaPlayer = MediaPlayer.create(h(), 2131820550). After a pause and resume, the earlier player is dropped without release, and teardown (y) frees only the newest one. I'll guard the create with a null check so the first resume makes the player and later resumes reuse it. The click listener still has a non-null player. Moving creation into onCreateView is another option, but the listener's comment only requires the player to exist before any card is tapped, and the guard keeps that order. LevelSelectFragment and the dashboard's onResume need the same guard.

The back callback is registered with N() as its owner, so it follows the activity's lifecycle and not the fragment's. Passing this as the lifecycle owner removes it when the fragment's lifecycle is destroyed. A test should pause, resume, and destroy, then check that each player that exists after setup ends in the END state.